The change-password screen does not fit the rest of the app. Its fragment refers to session, config, request, status-code, styling and view-model types that the project does not provide under those names, so it cannot build. Its result handling also does not match what the view model actually emits. The screen should work end to end. A user submits old and new passwords and sees progress and then success or the server's error. After a successful change, the user is logged out of the app and of Google and sent back to sign-in. Account settings depend on this screen.

The fragment imports `auth.SessionManager`, `config.ConfigModule`, `request.PasswordChangeRequest`, `status.StatusCode`, `util.createRoundedBackground`, `util.getThemeColorHex` and `viewmodel.ChangePasswordViewModel`. It also imports `androidx.navigation.navArgs` from the wrong package. None of these resolve against what the app has. The real counterparts are the Facebook `LoginManager`, `app.session.SessionConfig`, `app.dto.ChangePasswordReqDto`, `api.codes.ApiErrorCode`, `BackgroundUtils.roundedBackground`, `getTextPrimaryColor` and `profile.viewmodel.ChangePasswordViewModel`. `SettingsFragment` is being pointed at some of the same types.

I plan to import each real type under the old name with an alias rather than rename every use. That keeps the body untouched and makes the fragment read the same as `SettingsFragment`, which uses the same aliases for `SessionConfig` and `LoginManager`. A few spots can't be handled by aliasing. `BaseFragment` exposes `getCloseButton()` rather than `getCancelButton()`. `HttpException` exposes `body` as a property, not a `body()` call. `LoginManager` clears with `logOut()`, not `clear()`.

`clearSession` becomes `suspend`. The new `PopupOkListener` already calls it from `lifecycleScope.launch` and then redirects to login. The logout action in settings launches its own `clearSession` the same way. Because every caller is already in a coroutine, this costs nothing, and it probably lets the preference writes suspend if they need to. That still needs a look. The order stays as it is: session first, then the regular logged-in flag, then the Google logged-in flag.

The bigger mismatch is the request flow. `ChangePasswordViewModel.changePassword` yields the shared `CommonResponseState?`, but the screen's collector switches on its own `PasswordChangeState`. I'll map in `requestPasswordChange` with `mapNotNull` and `PasswordChangeState.from`. Loading, Success and Failure carry over, and Idle or null maps to null and is dropped. That way the screen never shows a state for "nothing asked yet". The alternative is to teach the collector about `CommonResponseState` directly, but that would spread the view model's shape through the UI code. The error branch still parses `errorBody` with Gson, and the existing comment about null on an empty body still holds, so the null checks stay.

The view model also has to be registered with Koin. The new `sdkAccountScreensModule` provides `ChangePasswordViewModel` with its three dependencies. A test should cover the use case the screen relies on. A wrong old password comes back as an `HttpException` with status 400. A correct one succeeds with status code 2001, and signing in afterward with the new password works. On the UI side, an Idle emission should produce no state at all.